Two Mission objects count as equal even when one is flagged as needing a client image refresh and the other is not. Equality should take that flag into account, so a mission whose images must be reloaded is not mistaken for an unchanged one and skipped.

Mission.equals compares the primitive fields mID, mXp, mCoins, mSortOrder, mCompleted and mDeprecated directly. It then compares the object fields (game id, badge id, titles, descriptions, award dialog texts, creation date) through Arrays.equals on two arrays. The boolean mIsClientNeeedToUpdateImages appears in neither comparison. So a mission that changes only in that flag looks equal to its old version. Any code that uses equality to spot changes would then probably miss the need to refresh images. The odd spelling of the field name is unclear, but I keep it because the field already exists under that name.

The fix is one more direct comparison alongside the other primitive booleans. I don't put it in the Object array, because that would box the boolean for no benefit. hashCode still needs a look: if it covers only part of these fields it stays valid, but it is better kept in line. A test should build two missions that are identical except for this flag and assert they are not equal. It should also assert that equal flags still compare equal.